The start-sequence entry class is still called StartSequence_2, and it sits beside similarly suffixed classes such as AcType_2, Flight_2, ZalvaNo_2 and PrintUtilities_2. The suffix is unclear and clutters every caller. The class should simply be named StartSequence, and every user of it should follow.

UserManagerTreeSelect imports DataController.StartSequence.StartSequence_2. It keeps an ArrayList<StartSequence_2> ssArray, fills it from StartSequenceData, sorts it with sortOnName, and walks it to look up each entry's pilot through UserData. Nothing about that behaviour has to change. Only the type name is the problem: the class is being renamed to StartSequence in its own package, so this file stops compiling unless its import, its field type and its loop-local variable follow.

Keeping the old name, or adding an alias subclass, would leave the confusing suffix in place. A full rename is cleaner. Java offers no type aliases anyway, and a subclass would break the generic ArrayList types. The same edit is needed in UserManagerListSelect, ProficiencyOverviewWindow, SequenceOverview and probably elsewhere. The sibling renames (AcType, Flight, ZalvaNo, PrintUtilities) go alongside. No logic moves, so a clean compile plus the existing pilot-list behaviour is the thing to check.